Across the app's activities, fragments, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast. The casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged, starting with the Idende authentication screen.

In the authentication activity's onCreate, each widget lookup casts the result of findViewById to the field's type before assigning it. The fields covered are webView, backToLogin, errorMessage, authLableView, backImage, loginSplashLayout and progressBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in fragments, adapters' view holders and dialogs elsewhere, so I am sweeping all of them in one pass. Keeping the set of changes uniform makes it easy to review.

This is purely mechanical. Each field keeps its declared type, and the inferred type parameter gives the same runtime check as the explicit cast did. A mismatched layout would still throw ClassCastException at the assignment. Custom classes such as CustomTextview need no special handling. No behavioural test is needed beyond confirming the build compiles and the screen still inflates and wires its views.